Each call to setProperty on a Tomcat server file writes the mod_jk Listener and the generated Context again, so a second change leaves duplicates. Repeated edits should keep exactly the one Listener and Context the first edit added, so the file stays valid.

Right now, during a SET pass, the Server start tag always has the ApacheConfig Listener written after it. The closing Host tag always has generateContext run before it. Nothing checks whether an earlier setProperty already inserted them, so each edit adds another copy. I can't detect the existing Listener while streaming, because the new one is written as soon as Server opens, before its children are parsed. So before the pass I decide once. In setProperty I set a field, configured, to whether getProperty("Listener", "workersConfig") returns a value. Both insertions are then guarded by !configured. A side effect is that a file with a hand-written Listener carrying workersConfig is also treated as configured, which seems acceptable.

The test does a second setProperty on the already-edited file. It checks that the new port value reads back. It checks that the ApacheConfig class name count stays at 2, as the first edit left it, and that "<Context" still appears exactly once.